In the photo grids, the cell at position 0 stops binding after the first time. When the grid lays itself out again and asks for that cell a second time, it comes back without its position tags or image set. Taps on that cell and on its delete control then act on stale or missing data. Every request for any cell should bind it fully.

Factory_ImgAdapter.getView keeps an instance counter, count, and increments it on every call for position 0. After the holder is created or fetched, a count above 1 resets it to 1 and returns convertView early. That skips the setTag calls on img and del and the image load. So the second and every later bind of cell 0 is a no-op. It was probably meant to dodge GridView's repeated measuring calls for position 0. But the grid can hand over a null or different convertView on those calls, and it also rebinds when it relays out, so the returned cell can be unbound. ImgAdapter has the same counter and needs the same fix.

A smarter guard, such as comparing convertView identity, would still be guessing at how GridView calls the adapter. Binding is cheap and idempotent, so I will remove the counter and the early return and bind unconditionally. Tests should call getView(0, null, grid) after the grid is already shown and assert that the photo view's tag is 0. The click on that cell should still open the zoom activity.